Selecting an item in the background "see all" screen that opens from the background photo list sometimes does nothing. The selection only reaches the caller if that screen happened to exist 800 ms after it was requested. On a slow device, or after an ad, the pick is lost. Selections should always be forwarded, however long the screen takes to open.

At the moment, tapping SeeAll in BackGroundPhoto asks for BackgroundSeeAllActivity to start. Right after that it posts a runnable with an 800 ms delay. The runnable reads the static BackgroundSeeAllActivity.activeInstance and, only if that is non-null, attaches a listener that forwards to resultCallback. The runnable is posted even when offline and only the no-internet dialog is shown. The cause of the bug is the timing guess. If the activity, possibly shown after an ad, has not been created within 800 ms, no listener is ever attached. If an older instance is still registered, the listener could go to the wrong one.

The other see-all call sites share this pattern, and they are moving to a static setter on the activity class, as ElementSeeAllActivity.setItemClickListener already does. So I'll call a static BackgroundSeeAllActivity.setItemClickListener directly and drop the Handler. That activity then needs a static listener field that it reads when it handles a click. That part still needs checking, along with whether activeInstance is still used anywhere. A static listener outlives the fragment, so it captures BackGroundPhoto.this until it is replaced; that is acceptable here. Offline, the listener is simply stored. A test should open the screen after a delay of more than 800 ms and confirm that a pick still reaches resultCallback.